On the friends screen, tapping the lookup (follow) or invite button while logged in can crash the activity if no user is currently selected. Leaving the screen also leaves its background executor running. Taps with no selected user should do nothing, and the executor should stop when the activity is destroyed.

In the click handler, the lookup_btn and invite_btn cases check only islogin. In the else branch they read hu.account_id and similar fields straight away. The lookup branch calls adao.isAttention(hu.account_id, null), and the invite branch builds an Intent for InviteFriendActivity from hu's fields. If hu is still null, probably because nothing has been selected yet or the data failed to load, this throws a NullPointerException. The simplest fix is to narrow each else into else if (hu != null). The not-logged-in toast stays as it is, and a tap with no user becomes a silent no-op. I could show a toast for the null case instead, but a quiet guard is enough for now.

Separately, the teardown method closes adao and mud, but singleThreadExecutor keeps running. Calling singleThreadExecutor.shutdown() next to those close calls lets any queued task finish and refuses new ones. Tests should cover tapping both buttons while logged in with hu null and confirm there is no crash, and should confirm the executor reports shutdown after the activity is destroyed.